In FefuMatchApp, the helpers and types have names that tell the reader nothing. The field accessor fails through `sd2.E0`, and the scope shared by the startup jobs has type `k50`. A reader cannot see that this is a coroutine scope, or that the failure comes from a shared utility. The code should name these by what they are, in step with the other classes that use them, and keep its behaviour unchanged.

In the application class, the repository getter calls `sd2.E0("repository")` and then throws when the field is still null. `onCreate` builds one scope from `z70.b(g70.a0(kg3.d(), bx2.a))` and types it as `k50`. It then launches `dl1` jobs on that scope through `rd2.I`. The other classes that hold such a scope, such as LabMatchService with its `serviceScope`, are being moved to `kotlinx.coroutines.CoroutineScope`. `sd2` is being renamed `CommonUtils` across the project. So this file must switch its imports and the local's declared type, or it probably stops compiling.

This is a rename only. The scope is still built the same way, the same jobs are launched on it, and the comment that nothing here cancels it stays true. `E0` keeps its name, so the null-repository path still calls it and then throws. I leave `z70`, `g70`, `rd2`, `dl1` and the other single-letter names alone in this pass rather than widen the change. A test should check two things: `getRepository` still throws before `onCreate` runs, and after `onCreate` the launched jobs run as they did before.